The pull job test in the license checker tests builds its job request with a long anonymous class that stubs every method: start time, a null job id, a null job config and "not cancelled". This boilerplate hides what the test checks and is likely repeated wherever a test needs to run a scheduled job. I want a short, reusable way to build a job request in tests, with cancellation controllable per test.

Right now the test gets the "gitPullJob" bean as a PullJob and calls runJob with an inline JobRunnerRequest. That stub returns a fresh Date for getStartTime, null for getJobId and getJobConfig, and false for isCancellationRequested. Only the cancellation flag matters to this test. The rest is noise, and it is why the file imports JobRunnerRequest, JobConfig and JobId. The assertions that count come after the call: the response is not successful, and its cause is an InvalidLicenseException.

I'll move the stub into a small shared test helper, HostJobRequest in the standin package, which takes a BooleanSupplier-style lambda for isCancellationRequested. A supplier rather than a fixed boolean lets other tests flip cancellation while the job is running. The test then shrinks to a single call, passing a lambda that returns false, and the three scheduler imports are no longer needed. The helper still has to return sensible values for the other methods. Start time should probably stay "now" so nothing that reads it breaks. Job id and config can stay null as before, but I should check whether PullJob or anything it calls touches them. The helper lives in another file, so that file has to be created. Other tests with the same inline stub are worth switching over too. The assertions on the response remain exactly as they are.